In the course list, rows sometimes show details left over from other courses after scrolling: an old update time, the top badge icon, a highlighted text colour, or a "try" label on a course that is not playable yet. The list can also crash when a course's update time string is shorter than a full date. Each row should show only its own course's state and should never crash on short time values.

The adapter binds rows that RecyclerView recycles. In the playable branch (getUpdate() == 1), lcs_tv_toptime is only written when getU_time() is non-null. lcs_iv_topimg and the text colour are probably changed only when the update date matches today, so a reused holder keeps whatever the previous course left behind. In the non-playable else branch, only lcs_iv_play is hidden, so tv_course_try, which is probably made visible elsewhere, can stay visible. Separately, the date guard checks date.length() > 11 twice and never checks u_time's length, so getU_time().substring(0, 10) can throw on a short value.

Rather than adding an else to every conditional, I'll reset the row's state at the top of the playable branch: clear the time text, hide the top image, and set the colour back to the default #333333. The later branches then only override those defaults. In the pending branch I'll also hide tv_course_try. For the guard, I'll change the duplicate date check to getU_time().length() >= 10, which is exactly what substring(0, 10) needs, and update the comment to match. Tests should recycle a holder from a "updated today" item to one with null u_time and expect empty text, a hidden image and the default colour. They should bind a u_time shorter than 10 characters and expect no crash, and check that a pending row bound after a playable one has no try label.